The RecyclerView adapter config exposes its layout manager property under the misspelled name `layoutManger`. Every screen that sets up a list has to type the typo. It is easy to confuse with RecyclerView's own `layoutManager`. Rename it to `layoutManager` everywhere so the API reads correctly.

The config object (the one used as mBindViewAdapterConfig, itemConfig, bindViewAdapterConfig and so on) carries a nullable `layoutManger`. Callers set it to a GridLayoutManager with 2, 4 or 5 columns. The `bindAdapter` extension assigns it to the RecyclerView, falling back to a LinearLayoutManager when it is null. The obDataList observers do the same whenever the emitted value is anything other than false. The misspelling is only a naming problem, but it sits beside the real RecyclerView property. That makes code like `layoutManager = config.layoutManger ?: …` confusing to read and easy to mistype.

I'll rename the property itself rather than add a correctly spelled alias. An alias would leave two names for one value. Every use then has to change: the assignments inside config lambdas, the `bindAdapter` fallback, the observers in the pinyin, phonetic, letter, word, practice and history screens, the entries grid, and the comments that mention the old name. Behaviour must stay the same: grid when configured, linear when null or when obDataList emits false. After that, a search for `layoutManger` should find nothing, and the build should compile.